In the exchange popup, clearing the selections leaves radio buttons that belong to a button group still selected. Calling setSelected(false) does not deselect a grouped button. Resetting the popup should clear every button, grouped or not, so stale choices don't carry over.

The reset loop in ExchangePopup walks buttonMap, and for every AbstractButton it calls setSelected(false). For a button whose model sits in a ButtonGroup, that call has no effect. ButtonGroup won't let its selected button be turned off through the model, so the last selected radio button stays on after the reset. The fix is to get the button's model and, if it is a DefaultButtonModel, ask it for its group. When there is a group, I call clearSelection() on the group. Otherwise I keep calling setSelected(false) as today.

I could add a ButtonGroup map or look groups up some other way, but the model already holds its group, so no extra bookkeeping is needed. Calling clearSelection() more than once for buttons in the same group does no harm. Custom models that are not DefaultButtonModel fall back to the old path. A test should select a grouped radio button, run the reset, and check that nothing in the group is selected and that ungrouped buttons still clear.